The included layouts on the provider list screen have renamed their binding variables, so the provider list binding now calls setters that no longer exist and the screen does not build. The map flag and the API error need to reach those includes under their current variable names.

Right now the provider list binding pushes the boxed showMap value into includedThree and includedFour through setIsVisible. It pushes error into includedOne and includedTwo through setApiError. The include layouts probably now declare different variables. includedThree takes enabled, includedFour takes visible, and the two error includes take error. That is why these calls break. One alternative is to add back the old variable names in the include layouts as aliases. I won't do that, because the location list binding is moving its includes to the new names as well. Aliases would leave two names for the same thing.

I only rename the calls. The dirty-flag masks that guard each block stay as they are. showMap stays boxed, so the includes still receive null when the model or value is absent. I still need to check the parent layout XML that sets these variables on the include tags, and any other binding that uses the same includes. A test should confirm that the screen builds. It should also confirm that each include gets the map flag or error after a change in its flag group, including a null value.